The login screen still refers to library classes under short, unclear names. The host activity is typed as `androidx.fragment.app.e`, and the pickup event goes through `org.greenrobot.eventbus.c_2.a().d(...)`. These names don't match the public AndroidX and EventBus APIs, so the screen is hard to read and may not build against the real libraries. It should use the proper public types and calls, with login behaviour unchanged.

In three places, after the user is loaded, when the toolbar close item is tapped, and at the end of the profile review callback, the fragment takes `LoginFragment.this.o()` into a local typed `androidx.fragment.app.e`. If that local is non-null it calls `finish()`. After saving the login result it posts `OrderEvent.Pickup.INSTANCE` through `org.greenrobot.eventbus.c_2.a().d(...)`. The same cleanup is under way in other files. The event publisher, the pickup and in-progress fragments, the image dialog, the splash screen and the network interceptor are moving to `EventBus.getDefault().post/register/unregister`, `AppCompatDialog`, `Observer`/`LifecycleOwner` and the Rx names. This file should follow them.

The local's type becomes `FragmentActivity`, and the null check before `finish()` stays as it is. The post becomes `EventBus.getDefault().post(...)`, which matches how `EventPublisher.post` now forwards events. One thing to note: the old call here used `.d(...)`, while `EventPublisher` used `.c(...)`. It is unclear whether `.d` was a different method, such as a sticky post, so I should check that no subscriber relies on sticky delivery of `Pickup`. The fragment's other short names, `o()`, `a(intent)` and `i.b`, stay as they are for now. A test should confirm that login still posts `Pickup` before the profile load starts and still finishes the activity on each of the three paths.